The runnable in androidx.activity that fetches gate server status, reports send failures and posts purchase verification results has a one-letter class name and one-letter fields (a, b, c, d). Callers and tests cast to it and read those fields, so the code is hard to follow. It needs readable names for the class and its fields, with no change in behaviour.

Today androidx.activity.a picks its job from the field a. Kind 0 sends a canceled result through dispatchResult, kind 1 fetches server status off the UI thread, rotating the start host with b, and any other kind reports a purchase verification. The target sits in d and the payload in c. DispatchTask case 9 casts its owner to this class and reads request.d to reach LoginActivity. LoginActivity starts it on the "gameclient-gate" thread, VerifyPurchaseTask posts it to billing.ui, and the login test builds it directly. I am renaming the class to ResultTask and its fields to kind, target, index and payload, with the same constructors and the same logic.

A straight rename is enough. Splitting the class by job would change behaviour and touch more callers. Every construction site and every field read has to move together, or the build breaks. That covers DispatchTask, LoginActivity, VerifyPurchaseTask and the test's two job-9 helpers. Other references probably exist and still need a search. The existing job-9 tests should pass unchanged: statusLoading cleared, pending tasks run, recommendedServer applied.